The backend accepts DEVICE_DO_UPDATE and DEVICE_DO_UPDATE_CANCEL_PENDING commands for a device, but nothing acts on them. The firmware update subsystem deploys and takes no command. Devices can be flagged READY_FOR_UPDATE with a newer firmware version available, yet a user cannot start or cancel the update. Both commands should actually start or cancel a device's firmware update.

Today the command switch in BackendCommandHandler handles DEVICE_SERVICE_ASK, DEVICE_EXCLUDE and the others through deviceHandler. It has no case for DEVICE_DO_UPDATE or DEVICE_DO_UPDATE_CANCEL_PENDING, so those commands do nothing. The update logic belongs in FirmwareUpdateSubsystem. That is a separate verticle that waits for persistent data to load, and it will listen on its own event bus address, "firmware.update.subsystem". The block transfer is a long, stateful process, and it also reacts to DEVICE_INFO frames from the network management handler. So I don't run it inline in deviceHandler. I only send a message to the subsystem.

Both command types share one case. The subsystem gets "update" or "cancel" plus the access point ID, device ID, callerID and requestID, so it can answer the original caller. I build the message with the subsystem's createCommand helper. That keeps the JSON keys in one place, and the network handler uses the same helper.

The subsystem drops messages whose access point or device can't be found, so this side needs no null checks beyond what the surrounding code already does. DeviceSubcommandHandler.startDeviceTransaction must become public so the subsystem can start transactions. A test should pin down that each command type reaches the subsystem address with the right "command" value and IDs.